The view binding class for fragment_survey_info finds its twelve child views through `e0_2.M`, a helper with an unclear name imported from a `kotlin.jvm.internal` package. That package is not where the app's own or library code belongs, and nobody reading `bind` can tell what the call does. The lookups should use the standard, documented view-binding lookup from the androidx viewbinding library. Binding must behave exactly as it does now: same required views, same missing-view reporting, same type checks. The same cleanup is needed across the other binding classes.

Right now `bind` walks a deeply nested chain of lookups. Before each lookup it sets `i` to the id it is about to fetch. It then calls `e0_2.M(view, id)` and casts the result to the nullable expected type: `LinearLayout?`, `RecyclerView?` or `TextView?`. Only when the result is non-null does it go on to the next id. The comments spell out the contract. A null result passes the cast and ends the chain, so `i` names the missing view. A view of another class under that id throws ClassCastException. Once all twelve views are found, they go by position to the private constructor.

The problem is the lookup helper itself. `e0_2.M`, imported from `kotlin.jvm.internal.e0_2`, is an unclear name in a package that should only hold Kotlin runtime internals, and its behaviour can only be guessed from how it is used. The file already imports `androidx.viewbinding.ViewBinding`, so the androidx viewbinding library is on the classpath. `ViewBindings.findChildViewById(view, id)` from that library is the documented call for this job. It returns the matching descendant or null, which fits the existing nullable casts and null checks exactly.

I could wrap the lookup in a local helper with a clearer name, or switch to `view.findViewById`. A wrapper would still hide what happens underneath, and it would mean maintaining a helper that every binding class needs. `findViewById` also checks the root view itself, while `findChildViewById` only searches the root's children. The library call is therefore the closer fit to a child lookup. So I will call `ViewBindings.findChildViewById` directly and swap the `e0_2` import for `androidx.viewbinding.ViewBindings`. The nesting, the `i` assignments, the casts and the constructor argument order all stay as they are. That keeps the change mechanical and easy to check against the comments that describe the current behaviour.

On edge cases, the nullable cast keeps its meaning. Null means missing, and a wrong class still throws ClassCastException before any missing-view handling. The constructor comment warns that the seven TextViews share one type, so swapping two arguments would compile silently. I will leave the argument list untouched so that risk does not grow. I also need to check that no other code in this file still refers to `e0_2` after its import goes. Otherwise the file will not compile.

Other binding classes use the same pattern and need the same treatment. Several of them also import `z1.a_2` as their base type. There I will point the `a_2` name at `androidx.viewbinding.ViewBinding` through an import alias, so their class headers keep compiling without a rename. A few of those classes also have `inflate` overloads in a companion object that Java callers may reach, so adding `@JvmStatic` there is worth doing alongside. After that I should search the project for any remaining `e0_2` or `z1.a_2` references, because removing those imports everywhere only works if nothing else depends on them.

A test should inflate fragment_survey_info and check that `bind` returns a binding whose twelve fields are the matching views from the layout. It should also bind a layout missing one of these ids and check that the reported id is that view's and not the one before it. Finally, it should bind a layout where an id sits on a view of the wrong class and check that ClassCastException is thrown rather than a missing-view error.